The download list screen talks to the download library through names like `i`, `d_2`, `z` and methods called `a`, `b`, `d`, `e`, `f` and `h`. Nobody can tell at a glance which callback handles pause, completion or errors, or which manager call attaches or detaches the listener. That makes every fix on this screen risky. I want the screen, its list adapter and their tests written against the library's ordinary, descriptively named public API. The behaviour must stay exactly the same: which rows appear, their order, how their state updates, and when the listener is active.

Right now the activity keeps a manager typed as `i`, obtained from `i.a.a()`. Its listener is an anonymous `a_2`, and the callbacks are told apart only by letters and parameter lists. The single-download callbacks are `a`, `c`, `d`, `e`, `f`, `g` and `h`, and `a` is overloaded again with a boolean, with an `h` error plus a `Throwable`, and with two longs. The manager side is no clearer. `d`, `e` and `f` back start, pause and resume. `a(listener)` detaches in `onPause` and `b(listener)` attaches in `onResume`. `a(423432, callback)` loads the group, and the sort compares `h()` values. The comments already try to make up for this, for instance by explaining what the comparator orders by. That is a sign the names themselves are the problem.

The danger is in the overloads. Several different events share the name `a`, so a slip in a parameter list binds the method to another callback without any warning. The `a`/`b` pair on the manager is also easy to swap, which would break the attach-in-resume, detach-in-pause pairing the comments rely on. Adding more comments would only pile on explanation that can drift. Using the library's named types fixes it for good: `Fetch`, `Download`, `Status`, `Error`, and an `AbstractFetchListener` with `onAdded`, `onPaused`, `onProgress` and so on.

The mapping has to be exact, one for one.
- The plain `a` is `onAdded`, and it still refreshes the empty-state text.
- `c` is `onPaused` and `d` is `onResumed`.
- `e` is `onRemoved` and `f` is `onDeleted`; both still recompute the empty-state text.
- `g` is `onCancelled`.
- `h` is `onCompleted`, which keeps its super call and the hand-off to `FileUtils`.
- The boolean overload is `onQueued` and the error overload is `onError`, which keeps its super call.
- The two-long overload is `onProgress`, still the only callback that passes real ETA and speed.

On the manager, `d` becomes `retry`, `e` becomes `pause` and `f` becomes `resume`. `a(listener)` becomes `removeListener`, `b(listener)` becomes `addListener`, and the group load becomes `getDownloadsInGroup`. The default instance now comes from `Fetch.Impl.getDefaultInstance()`.

The sort key `h()` becomes `getCreated()`. The comparator keeps its explicit three-way comparison instead of subtraction, so ordering stays newest first. The cancelled-row filter becomes `Status.CANCELLED`.

This cannot stop at the activity, because the adapter's `addDownload` and `updateDownload` take the download type directly. `DownloadListAdapter` has to switch to `Download` and `Status` in the same step. That covers its `Row` holder, `indexOf`, and the `REMOVED`/`DELETED` check that drops a row, or it won't compile. `DownloadListTest` also uses the old manager and types, including a reflective write to the download's `status` field, so it has to move too. Other places in the project probably still use the old names, and they need a look.

Some edge cases need care. `onResume` still requests the group load before attaching the listener. `onPause` must call `removeListener`, not `addListener`, or the listener would be registered twice on the next resume. The loop still walks the sorted copy, so removing from the original list stays harmless.

The tests should pin down behaviour, not names. They should check that a download flagged cancelled never gets a row and that rows come out newest first. They should check that the empty-state text follows the adapter count after add, remove and delete. They should also confirm that events stop reaching the adapter once the activity is paused.